The group call screen can crash while loading the current user's caller info. The binding's avatar view is now nullable, probably because some layout variants lack it, yet the loader still calls it as if it always exists. Pages without an avatar view should still show the caller name and simply skip the avatar.

In GroupCallLoader the loop over page.groupMembers looks for the entry whose memberId equals appConfig.memberId. It sets callerNameView to that member's displayName. It then sets avatarView from the normalized icon URL, or from an empty string when icon is null. After that it sets the avatar again: the same way if page.canViewUserInfo() is true, and otherwise as the R.drawable.spy placeholder. Every one of these calls dereferences page.binding.avatarView directly. Once the binding exposes that view as nullable, the code no longer compiles, or it fails at runtime on layouts where the view is absent.

The least invasive fix is to make each avatar call null-safe and leave the name assignment and the canViewUserInfo branch as they are. I could instead guard the whole block or add a local variable. That would read slightly cleaner, but safe calls keep the behaviour identical whenever the view exists. The redundant first assignment stays for now. Other users of avatarView in other files still need a look. A test should check that a page with no avatar view still gets callerNameView set, that nothing throws, and that the spy placeholder is still applied when canViewUserInfo() is false.